NetworkManager has grown several duplicate entry points that do the same thing under different names: bind, builder, getRequestFactory, getService, createUploadService and getServerInfo. Callers use them inconsistently. These aliases should go, and every caller should use one canonical name per operation, so the API is smaller and easier to follow.

Today LiveGuardDialog gets its LiveService through NetworkManager.getService, which only forwards to createService. It builds the guard-list call through NetworkManager.bind with a null LifecycleProvider, which only forwards to newLifecycleRequestBuilder. Other callers do the same: CommentSender uses builder and getService, and the log uploaders use getRequestFactory and createUploadService. createUploadService actually returns createCacheService, and that name hides what it does. When I delete the aliases, every caller has to move to the target the alias forwarded to. Here that means createService and newLifecycleRequestBuilder, with the null-provider cast kept as it is.

I could keep the aliases as deprecated wrappers, but they add nothing beyond confusion. The uploaders also switch from RetrofitManager.getBaseUrl to buildBaseUrl, so I should check whether getBaseUrl is gone or renamed. Because each alias only forwarded to its target, behaviour should not change. The main check is that the build compiles with no remaining references in the other files that still need a look. A test should confirm that the guard-list request still asks for page size 20 and that the callback receives the requested pageIndex.